When the button settings file referenced by the config service contains malformed or non-JSON content, applying managed configuration fails instead of continuing. A bad or truncated settings file should be treated like a file without a button_config section: the existing button entity is kept, and the rest of the configuration, such as the power button control, is still applied.

In EmkitOEMConfigService, two places read the file named by button_setting_value through Util.readFile. When the data is non-null, each passes it to mGson.fromJson as a Scan2StageEntity and replaces entity with getButton_config() if that section is present. A file that isn't valid JSON, for example a truncated "{\"button_config\":", makes Gson throw. That aborts the rest of the block, so setPower_button_control and the following steps never run. Gson can also return null for empty or whitespace-only input, and the current code would then dereference bean.

I will wrap the parse in a try/catch and add a null check on bean. Any failure then falls back to the existing entity, which matches the current comment about a missing section. I'm catching Exception broadly rather than only JsonSyntaxException because Gson can also throw other runtime errors on odd input. The fix has to go in both copies of the block. The test should write that truncated JSON to the buttons file, fire ACTION_APPLICATION_RESTRICTIONS_CHANGED, and check that the other restrictions, such as the APN values, are still applied.